When a screen starts a newer background job, the older one should be cancelled before its work runs. Today the older job's work can still run after cancellation, because its 300 ms start delay only ends when a flag is set. That flag is set too late.

In PMTAysncTask.doInBackground, a busy-wait spins until 300 ms have passed or isInterrupted is true. Only then does it call onAysncProcess, unless isInterrupted is set. The trouble is that isInterrupted is written only from onCancelled. AsyncTask runs onCancelled after doInBackground returns, so while the spin is running the flag never changes. A cancelled task waits out the full delay and then does its work anyway. The current field comment blames the missing volatile, but that is not the real cause, and making the field volatile would not help. isCancelled() is set by cancel() itself, so the loop and the check after it should ask that instead.

The field stays as it is for onCancelled, and I will correct its comment. The other copy of this class has the same loop and needs the same fix. PMTZipTask and ZipTaskInterface.getIsStop also depend on a flag that onCancelled sets too late. There I will treat the thread's interrupt as a stop signal as well. Tests should check that a newer job from the same presenter leaves only "newer" recorded as run, and that a cancelled zip job stops promptly without reporting finish.